Visibility toggling in the update-product-availability screen is written in a different form from the rest of the project. The product list, empty-state view and bottom bar are shown by calling show() as an extension on the view, while hiding already goes through gone(view). The screen should use one consistent helper style for both, matching the other screens, without changing what the user sees.

In UpdateProductAvailabilityActivity, hiding already uses the plain gone(view) form, for example gone(binding.llBottomLayout) and gone(binding.noProducts). Showing uses the receiver form. This happens for binding.liveProductRecyclerView when liveProductList is non-null and non-empty, for binding.noProducts in showEmptyListingUI, and for binding.llBottomLayout in the else branch. The same migration is going on in other screens, such as UserProductActivity and NewProfileInactiveFragment, and in ManageAccountFragment and SoldOrderDetailsActivity for saveToFile and setTextColor. So the receiver-style extensions are probably being moved to ordinary functions taking the view as an argument, and this file has to follow.

I'm only switching those three calls to show(view). Conditions, adapter setup and text updates stay exactly as they are. The bar is still hidden or shown by the same if/else around selectedItemsIdsList. I still need to check that a show helper taking a View resolves here, probably through BaseActivity, and that no other receiver-style calls remain in the file. A check should confirm the list, empty state and bottom layout still become visible in the same branches as before.